In the contracts list, rows that are not signing order 3 sometimes show read and unread counts. This happens when a recycled row previously held an order-3 contract. Those counts should appear only for signing order 3, so the list does not mislead users about who has read a contract.

In ContractAdapter, the status switch turns the read and unread views on for signing order 3 in the signed case. The comment there says they are shown but never hidden elsewhere. Because rows are recycled, a view bound earlier to an order-3 contract keeps tvReadKey, tvNoReadKey, tvReadCount and tvNoReadCount visible when it is rebound to a contract with a different order. I could add else branches in every case of the switch. Resetting all four views to GONE before the switch is simpler, and it covers every status, including ones the switch does not handle, so each bind starts clean. I also need to update the comment to match.

The test logs in, opens the contracts list and takes row 7, which has readers but signing order 1. It asserts that item_contract_tv_read_count and item_contract_tv_not_read_count are GONE. That pins down that, for row 7, having readers alone does not make the counts visible.